The loader that sends content for the link screens still relies on the old account-sync type and the old navigation names. It no longer fits the app's view model, its route-based navigation state, or the way the other screen jobs are launched. It should run like its sibling jobs and keep the same post-send navigation behaviour: named, folder and home destinations stay, and anything else returns home.

Today ContentLoader is a plain class with a suspend run(). It takes an AccountSync repository, sends the message, calls onDone, and then reads navState.current().tag. If that tag is not a NamedTag, a FolderKey or HomeTag, it resets navigation to HomeTag. Exceptions are caught, cancellation is rethrown, and any other failure is reported through errorMessage. The surrounding jobs (StepJob, LinkRefreshJob) are moving to LaunchedJob, taking a completion continuation and overriding run(). They are also moving to AppViewModel and the navState in MainScreenKt, which exposes a route instead of a tag. ContentLoader has to follow that pattern, or its launch site will not line up with the others.

I'll import AppViewModel under the AccountSync alias so the field type and the sendMessage call stay as they are. I'll add the completion parameter, extend LaunchedJob and override run. The "home" destination becomes ToReadTag.INSTANCE, both in the keep check and in the reset. Callers need a look to pass the new argument. A test should pin down three things: NamedTag, FolderKey and ToReadTag are left in place after a send, other routes reset to ToReadTag, and cancellation still propagates rather than being turned into an error message.